The access trace log pusher test now depends on which test runs first. Starting a map starts the library, and the library keeps one pusher for the whole process, created the first time it is used. If an earlier test has already opened a map, that pusher belongs to that test's app. This test then checks the access trace store in its own app and sees the wrong state. The test should always check batching, storage and the immediate push against its own app's storage, whatever ran before it, so that it passes or fails on the pusher's behaviour alone.

Today the test drives the pusher through the static entry points, cacheAccessTraceLog and pushImmediately. It clears the device-protected shared preferences named com.huawei.hmsmap.access_trace_logs. It caches three traces and expects nothing stored yet. A fourth trace reaches the batch size, so the three before it get written, aggregated by error code. The test then idles the main looper for 60 000 ms and expects three entries. After an immediate push it expects the store to be empty. Those static calls probably forward to a single process-wide pusher. MapView.onCreate now sets the app context and calls FoundationInitializer.init, so any test that opens a map probably creates that pusher first, inside an app that Robolectric has since replaced. After that the shared pusher may write to, or schedule work against, a stale context and looper, and this test's assertions become order-dependent.

I could reset the singleton from the test, or give the library a test hook to swap or clear it. Resetting means reaching into a private static field and trusting that nothing else still holds the old instance. A hook adds production surface purely for tests. Instead I build a fresh pusher the way the library does, through its private no-argument constructor via reflection, inside this test's app. Then I call its instance methods, cacheLog and doPushImmediately, which probably sit behind the static entry points. This exercises the same logic with no shared state.

The private constructor still needs a check that it reads the app context or storage from ContextDataCache, or from the Robolectric application current at construction, rather than from something set at library start. If it depends on setup done in onCreate, the test must do that setup first. The assertions themselves should stay as they are. Nothing is stored before the batch fills, the fourth trace triggers a write of exactly the earlier three aggregated by code, the delayed flush leaves three entries, and the immediate push empties the store. I leave a short comment explaining why the test builds its own pusher.